This utility file no longer builds. It depends on packages with unclear names (g, h, f.a, codec) instead of the okio, Retrofit and OkHttp libraries the project actually uses. It also trips over current Kotlin deprecations and the newer platform nullability of PackageInfo fields. Separately, addChildItem tags each new rubbish label with the wrong field of the clean item. I want the file to compile against the real libraries with its behaviour kept, the label type fixed, and a stable Java facade class name, ClassifyUtils, so Java callers can reach these top-level functions.

Right now the IPv6 branch of toCanonicalHost builds its output in a buffer through methods named c_5 and k. It masks bytes with Util.and, and decodeIpv6 reads hex digits through Util.a. decodeBase64 uses a Base64Decoder and catches IOException. The stream helpers wrap sockets by hand: they build a timeout object z(socket), feed the socket's streams into p and r, and return timeout.source and timeout.sink. awaitCall is typed on Call, Callback and Response from a package named h. None of these unclear names match the libraries the project links, so the file fails to compile.

The plan is to move everything onto the real APIs. For the IPv6 groups I'll compute the 16-bit group with plain Kotlin masking, (byte.toInt() and 0xff). I'll write it with writeHexadecimalUnsignedLong, which gives lowercase hex without leading zeros, the form canonical IPv6 wants, and then read the result with readUtf8. decodeIpv6 can use okhttp3.internal.Util.decodeHexDigit, which returns -1 for a non-hex character, and the loop already breaks on that. The buffer and socket helpers become Okio.buffer, Okio.source(socket) and Okio.sink(socket). Okio's socket variants already apply the socket-aware timeout, so the manual composition goes away without losing it, probably with identical behaviour. The call types come from retrofit2.

For Base64 I'll use android.util.Base64 with NO_WRAP rather than pull in another decoder, since the platform class is always available. It signals malformed input with IllegalArgumentException, not IOException, so the catch has to change, or bad input would now crash instead of returning null. Its leniency may differ slightly from the old decoder's, which I should keep in mind.

Next come the compile issues from newer tooling. toLowerCase becomes lowercase, and the IDN path keeps Locale.US. versionName and applicationInfo are now nullable. In getApkLabel, packInfo.versionName is already checked with TextUtils.isEmpty before use, so the non-null assertion holds there; the archive's versionName can still be null, so I'll compare against "" in that case. In getApkIcon, a missing applicationInfo should return null like the other failure paths. In the javaObjectType extension, referencing java.lang.Boolean and friends from Kotlin is discouraged. But this file declares its own javaObjectType on KClass, and that would shadow the stdlib property. So I'll import the stdlib one under the alias boxedJavaType and use Int::class.boxedJavaType and so on. Void has no Kotlin counterpart and stays Void::class.java. The @file:JvmName gives Java code a fixed class name. Other Java sources that reference the old generated name still need a look.

The behavioural fix is in addChildItem. It sets parentItem.type from cleanItem.label, but the label's type should come from the item's type. I'll switch it to cleanItem.type. Each call still creates a fresh label, and I'm not changing that.

Tests should pin down these points. toCanonicalHost should give "::1" for "[::1]" and lowercase hex groups for a mixed-case address, and IDN input with capitals should be lowercased. decodeBase64 should return null for garbage and the right bytes for valid input. javaObjectType should give Int::class to java.lang.Integer and leave String unchanged. addChildItem should produce a label whose type equals the item's type. getApkIcon should return null rather than throw when applicationInfo is absent.